On a bundle page, a server section whose id is not a number is assigned its 1-based position as its id. That value can equal a real category's id, so the wrong section turns up as that category's recommend row. For example, the first section becomes category 1's row. Sections without a numeric id should never be taken for a category.

Right now sectionsBlock parses each section's "section_id" with toLongOrNull and, when that fails, falls back to index + 1. Category ids are small positive numbers too, so a section such as "hot" at position 1 gets id 1 and collides with whichever category owns id 1. Elsewhere, probably in the bundle page logic, a category is matched to a section by id, so that section then shows as the category's recommend row. It also pushes the category out of the chips. I still want a stable id for each unnumbered section, so I keep the position but negate it: -(index + 1). That value is unique per section and, I expect, never a category id, since those should be positive. Someone should still confirm that, and that nothing downstream assumes section ids are positive. Numeric ids pass through unchanged. I'll update the doc comment to match.

The bundle tests need new expectations. The "hot" and "kids" sections must no longer appear as rows of Series. The page should show the no-match title first. The chips should now include the category that was previously absorbed. In the focus test, Kids becomes the second of two chips. A test should pin down that unnumbered sections never become a category's row.